The player route doesn't play anything. It shows a list with the title, the chosen quality, and buttons for speed, quality, subtitles and previous/next episode, but no video. The speed button only changes a stored value. The watch position saved to history is always the old saved one or 0, never where the viewer actually stopped. Films can't start a stream because an episode choice needs a season and episode. The page link also arrives encoded and is used as-is. Wanted: real playback with working speed, an accurate saved position, and film support.

Today the view model keeps the voice/season/episode/stream choice in playerState, and the player route only reads that state to draw a title and a list of actions. Nothing turns the chosen stream into playback. saveWatchingProgress says so in its own comment: with no engine to report a position, it reuses previous.lastPosition when the same translator, season and episode are still selected, and otherwise writes 0. setPlaybackSpeed only updates playbackSpeedState. loadStream takes non-null season and episode, so a film, which has neither, has no way through it. movieLink is read straight from savedStateHandle, even though the route argument arrives encoded.

The core need is state that the player screen can draw. I want a playerUiState StateFlow that combines movieDetailsResponse, the player settings flow (settingManager.flowE) and playerState, and passes them to PlaybackSetupCoroutine, which builds the player for the page, settings and choice. I'll use stateIn with SharingStarted.Eagerly and NoPlayerState.INSTANCE as the initial value, so the screen has a "no stream yet" state before anything is chosen. The setup coroutine needs a Context to build the player, so the context constructor parameter stops being unused and its suppression goes. I'll also expose actionChannel as a flow, actionFlow, so the route can collect events such as the next-episode toasts.

An alternative would be to keep the old position logic and have the screen push positions into the view model periodically. But the view model already holds the player, so it's simpler to read it when saving. I have to make sure the position belongs to the right item, though. The player can still be on the previous stream right after an episode switch. So I'll only take currentPosition when the player's current media item URI equals the selected stream's url, and fall back to 0 otherwise. For the signed-in sync I'll invoke LoadPageCoroutine with the voice and the user data we already read, instead of SubmitDraftAction with the flowF preference value. This call path still needs a look to confirm it posts the same progress to the site.

setPlaybackSpeed keeps updating playbackSpeedState and also calls player?.setPlaybackSpeed, so the dialog and a long-press actually change playback. When no player exists yet, the null-safe call just skips it. For films, loadStream accepts nullable season and episode. If either is null it returns onSourceSelected(voice, ...), the film path, and otherwise runs HistoryUpdater as before. movieLink goes through LinkFormatter.format so requests use the decoded link.

Leaving the player needs a single entry point. closePlayer saves the progress first, while the stream is still selected and the URIs still match, and then clears selectedStream. Clearing the stream should move playerUiState back to NoPlayerState, which presumably lets the setup release the player. The order matters: clearing first would always save 0. Elsewhere, the route's StateHelper.bindState has to draw playerOverlay from playerUiState and call the leave path. The player screen composables need the new buttons, subtitle line and position clock. Subtitles switch text tracks on the ExoPlayer.

Tests should pin down several things. loadStream with a null season or episode must take the film path and not launch HistoryUpdater. saveWatchingProgress must store the player's position when the media item URI matches the selected stream, and 0 when it doesn't or when there is no player. closePlayer must save before it nulls selectedStream. setPlaybackSpeed must update both the state and the player's speed. An encoded movieLink argument must be formatted before use.